The rewarded-video loader for Vungle is written against types and methods whose names (q_2, t_2, and overloads all called a) say nothing about what each one does. Events go out through two separate mechanisms (c.a().a(...) and EventBus). The reward state it reads comes from a storage package. This makes the reward flow very hard to check or change. It should be expressed through the SDK's own public load and play callbacks, with one place to post events and status codes. The reward state should come from the shared ad-state class in the util package. Behaviour must stay the same.

Today VungleRewardLoader implements q_2 and its nested RewardPlayListener implements t_2. Every callback is a single letter: a, b, c, d, e, f, with three overloads of a on the play side. Only the comments tell me what each one means. The load-success override plays the ad only when Vungle.canPlayAd(placementId) is true, and the load-error override is empty. In the play listener, d sets rewarded on the listener cast to AdManager. One a overload posts PhotoEvent(1013) through c.a().a(...) and then EventBus.postCode(2002). The three-argument a shows a toast when nothing was rewarded. It then posts code 2003 when isDirect is set, or PhotoEvent(1010, rewarded) otherwise. The problem is not a wrong result. Nobody can tell which SDK event drives which branch, and events leave through two different paths.

I will implement the public LoadAdCallback and PlayAdCallback from com.vungle.warren and give each override its real name. On the load side these are onAdLoad and onError. On the play side they are onAdRewarded, onAdViewed, onAdClick, onAdStart, onError, the three-argument onAdEnd, the single-id onAdEnd, and onAdLeftApplication. I will also send both kinds of traffic through one helper: AppUtils.post for objects and AppUtils.postStatus for numeric codes. I could keep EventBus for codes and a second bus for objects, but the cleaner route is one entry point. The new click listeners in app.common already post through AppUtils. AdManager is imported from app.util, matching the new holder class that SeeVideoClickListener fills in before it calls AdsUtils.loadRewardAd.

The method bodies keep their logic. The canPlayAd guard stays, so a load that is not playable still does nothing visible. The empty overrides remain empty. Two things must line up when I rename. The start callback must still post 1013 before 2002. The close callback must still check rewarded before choosing between 2003 and PhotoEvent(1010, rewarded). The casts to AdManager stay as they are, so their current behaviour does not change here.

The same move applies to VungleBannerLoader, which becomes a LoadAdCallback and calls Banners.canPlayAd and Banners.getBanner. It also applies to VungleInitListener, which becomes an InitCallback. Whatever consumes PhotoEvent and the status codes probably needs a look, to confirm it listens on the bus AppUtils posts to. A test should pin down four things. onAdRewarded sets rewarded to true. onAdStart emits PhotoEvent 1013 and then status 2002. onAdEnd with rewarded false shows the toast. onAdEnd emits status 2003 when isDirect is set, and PhotoEvent 1010 with the correct flag when it is not.